The Cabal account-information ESB parser registers only the numeric and date converters on the shared serializer, not the time converter. Time-typed fields in the account information response therefore cannot be converted the way the other value types are. The parser should register the time converter as well, so those fields are handled properly.

Right now, InformacionCuentaCabalEsbParser.alias takes the shared SenderSerializer and adds the alias for "tns:informacionDeLaCuentaResp" to InformacionCuentaCabalResponse. It then registers NumericConverter and DateUnitConverter. The Javadoc says outright that only these two are added and that TimeUnitConverter is not. So any time-unit value in the Cabal account response has no converter, and unmarshalling falls back to whatever the serializer does by default, which probably fails or gives the wrong result.

The simplest fix is to import TimeUnitConverter from the same package as the other converters and register it next to them in alias. I will also drop the Javadoc sentence about TimeUnitConverter being left out, since it would no longer be true. I am not moving converter registration into a shared helper, because the Javadoc says this method deliberately follows the debits parser's pattern of re-registering on the shared serializer on every call. I still need to check which response fields are TimeUnit-typed. A test should parse a response with a time field and assert the parsed TimeUnit value, and also confirm that numeric and date fields still parse correctly.